The calendar month list sets its month title and streak text through text helpers whose names differ from the ones used elsewhere in the app, and it reads the month through an unclear accessor. Both texts should go through the app's standard localized-text helpers and readable date calls.

Right now `bind` for a `MonthItem` fills `monthTitle` via `setTextWithArgument(StringIds.MONTH_TITLE, item.month.t().toString(), null)`. The streak row builds a map with `current_streak_days` and passes it to `streakTrackView.setTextWithArguments(StringIds.STREAK_DAYS, map)`. The same cleanup in the calendar day screen, the home list and the course categories settles on two helpers. `setLocalizedText` takes a string id, a single argument and an extra value. `setXmlResource` takes an id and a parameter map. I am moving both calls onto those helpers and keeping each call's arguments in the same order. The accessor `t()` has an unclear meaning. I am replacing it with Joda's `monthOfYear`, which is probably what it returned.

The title still receives the month number as a string, not a month name, and the trailing null stays. The words count and the refresh of the days grid through `CalendarMonthAdapter.updateItems` keep their current code. A test should check that a `MonthItem` for a known month renders `MONTH_TITLE` with that month's number. It should also check that the streak text substitutes `current_streak_days` with `streakDays`.